The resource ticker crashes when it fires while no city is selected, for example before login or after leaving a city. It can also try to refresh resource views before they are bound. The tick should do nothing in these states instead of failing.

Right now access$100 synchronizes directly on GameState.getCurrentCity(). Synchronizing on a null reference throws a NullPointerException, so the null check inside the block comes too late: the tick fails before it ever runs. I'll read the current city into a local once, return early if it is null, and lock on that local. The inner null checks can stay. The city may still change between calls, and they are harmless. A null-safe global lock is the other option, but it would change the locking contract that other code probably relies on when it locks the city object.

Separately, the reinit branch runs as soon as lastTickTime differs from GameState.lastUpdateTime, even if the views were never bound. Gating it on ticker.viewsBound keeps it from touching missing views. Once binding happens, lastTickTime still differs, so the next tick picks up the update. Tests should cover a tick with no current city (no exception) and a tick with viewsBound false (no reinit).